Our Robolectric tests call performClick() on views directly. That means a test can pass when it taps a button that is hidden, collapsed to zero size, or not yet laid out, and a real user could never do that. Taps in tests should act like a user's tap. A control that the user can't see or reach should fail the test with a clear message naming it, not act silently.

Today the helpers and tests call performClick() straight on whatever view they find. Robolectric runs the click listener no matter whether the view is shown or has any width or height. So the tests can prove behaviour through controls that are hidden in the real UI, or that sit in a window whose layout is still pending. I want a single extension on View, in the test utility file next to tree, shows and row, that taps only after the window has settled. While rootView.isLayoutRequested is true, I step the main looper by one Choreographer frame delay, for at most 10 frames, so layout can run. Then I require isShown and a positive width and height before calling performClick. The error message uses the view's resource entry name, and falls back to its class name when the id has no resource entry.

Every performClick call site then has to use the new tap, including tap, pickInDialog and login in AppTest. The drawer header is a special case: it is only reachable through the open drawer. So I open it with the toolbar's navigation button and step computeScroll until it is open, and only then tap the header. This also checks that the whole user path works.